The ad reward callbacks and several related classes rely on string and null-check helpers with cryptic names such as `Intrinsics.a("name")`, `concatTwo` and `concatFour`, and they import them from ad-hoc packages. Anyone reading a failure path cannot tell what is being checked. These call sites should use the standard Kotlin runtime null-check helper and one consistently named string utility, so each check names both the value and the parameter. The behaviour must not change: the same log messages, analytics events, toasts and failure on null arguments. The goal is code that is readable and maintainable.

RewardVideoCallback guards every nullable input the same way. If `adPlacement`, `message`, `ad`, `data` or the activity from `HomeFragment.getActivity(page)` is null, it calls `Intrinsics.a` with a name string and then `throw null`. The call only receives a label and never the value, so the reader has to infer what is being checked. Log strings are built with `StringUtils.concatTwo` and `concatFour`, where the arity is encoded in the method name. Both helpers come from `f.m.b` and `common.text`. Those package names say nothing about what the helpers do, and the same pattern appears in RewardVideoSimpleCallback, WithdrawCallback, Ad, CachedAd and AdProvider.

I plan to point the imports at `kotlin.jvm.internal.Intrinsics` and `common.util.StringUtils`. Each guard becomes `Intrinsics.checkNotNullParameter(value, "name")`, which is the runtime's own self-describing check. The separate `concatTwo` and `concatFour` collapse into `concat` overloads that accept any number of pieces. I considered writing plain Java `Objects.requireNonNull` calls instead. I am keeping the Intrinsics form because it is already used throughout these files, and changing the exception style in a cleanup would mix two kinds of change.

Behaviour needs care. Inside each guard the value is null by construction, so `checkNotNullParameter` throws on that path. The trailing `throw null` stays in place as a fallback the compiler does not require, and it is unreachable in practice. The exception type is whatever the runtime's check throws, probably an NPE carrying the parameter name. I will confirm that no caller catches the old exception type specifically. I am keeping the existing labels exactly as they are, even where they don't match the variable. `logMessage` is still reported as "message", the activity is still reported as "context", and Ad still uses the misspelled "vender". Error text others may grep for stays stable.

The string helper needs a decision. WithdrawCallback uses a one-argument `StringUtils.concat("error code: ")` that returns a builder, which it then chains with `.append(...)` or passes into another `concat`. Once `concat` becomes the general string joiner, a single-string call would be ambiguous to read and could resolve to the wrong overload. So the builder-returning form moves to `newBuilder`, and `concat` means "join these into a String" everywhere. The `concat(Throwable, builder)` and `concat(builder, ...)` shapes still have to produce the same text as before. I will check that the new `common.util.StringUtils` provides all of those overloads.

Beyond this class, every importer of the old packages has to move in the same pass or the build breaks. That covers RewardVideoSimpleCallback, WithdrawCallback, Ad, CachedAd and AdProvider. RewardVideoSimpleCallback still imports `f.m.a.Function0`, and I am leaving that import alone here. WithdrawCallback's Intrinsics import lives outside the lines I'm touching, and I still need to check where it resolves. A project-wide search for `Intrinsics.a(`, `concatTwo` and `concatFour` should come back empty when I'm done.

A test should pin down the exact log strings. With a given placement and message, `onLoadFailed` must produce "RewardVideo onFailed adPlacement:" followed by the placement, ", message:" and the message. `onAdError` must produce "RewardVideo onAdFailed message:" plus its message. Passing null for a parameter should throw with that parameter's name in the text. The MobclickAgent events "AdFailed_ShowFail", "VideoAdRewardVerify", "VideoAdClicked", "VideoAdClosed", "VideoAdCompleted" and "AdViewed" should still fire in the same callbacks. For WithdrawCallback, the assembled response message should match its old output.